Logging in, registering or changing the password fails when the login ID or password contains spaces, "&", "+" or other characters with special meaning in a query string. The server receives a mangled value, so a password like "abc 1&2" can be set but never used to log in. The app should send these values exactly as typed on every account and form screen. It should also stop keeping the user's password in the "login" preferences. Profile progress should be correct after each login, and a malformed server reply should show the user a message instead of failing silently.

In the account fragment the login task builds its GET URL by concatenating accountLoginid and accountPassword onto AppConfig.API_DO_LOGIN as they are. A space, "&" or "+" in either value changes the query the server parses. The same raw concatenation appears in the account home activity's login, in register and find-password, in modify password, in the feedback text, and in the version check. I will wrap each user-supplied value in URLEncoder.encode(value, "UTF-8") inside the existing try blocks. Those blocks already catch Exception, so the checked encoding exception needs nothing extra. I am not switching MyHttpRequest to POST, because that would touch the server contract and every caller.

On a successful login the fragment writes accountPassword into the "login" SharedPreferences, next to accountId and login_key. The account home activity does the same, and modify password stores the new one after success. I will drop all three writes and update the modify-password class comment to match. Whatever reads accountPassword back from those preferences still needs a look. I am not aware of a reader, and any that exists would now get an empty string. The success handler also works out the profile-completeness value through barkey, and nothing resets that before it is used. So a second login probably adds to the old total. I will zero barkey at the start of the success branch in both login paths. When a JSONException is caught, the code only logs it, so I will also show a toast through AppException.json(e).toast(mContext).

Tests should register with a password like "abc 1&2" and confirm that the server accepts the form-encoded login query "abc+1%262". Logging in through the UI with that same password must then work, and so must changing to it and logging in again. After both login and password change, the stored accountPassword preference should read empty.